Several scroll listeners that fade a title bar pass integer literals to Color.argb wrapped in pointless (int) casts, and one place casts an element of info.getResdata() to the type it already has. These redundant casts add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In ActivitySpaceDetails the scroll callback sets rlSpacePreviewTitle's background with Color.argb. For y at or below 0 it passes (int) 0 as alpha. Above bannerHeight it passes (int) 130. Both literals are already ints, so the casts do nothing. The middle branch is different: it computes a float alpha from y / bannerHeight and needs its (int) cast, so that one stays. The same pattern appears in ActivityOrderDetails with (int) 0 and (int) 255, and in ActivityTravelNotesDetails. That file also casts info.getResdata().get(0) to CommHomeModel.ResdataBean, which is probably redundant because the list is typed. I'd confirm the generic type before dropping it.

I'm only removing casts and not reworking the branches, so the resulting colours are identical. Other files probably have the same casts and still need a look. A quick check is enough: alpha is 0 at or above the top, rises across the banner, and holds at 130 past it.